Editing a cell's text in the alignment table opens the EdicionDialogPlus edit dialog. I want that cell edit to use the regular EdicionDialog instead, so the table no longer depends on EdicionDialogPlus. It is one of the things holding the package together as it is now.

In TablaAlineacion, the cell-edit handler first finds the cell's zutabe and lerro. It then builds an EdicionDialogPlus with a null parent, modal true, the cell's getTestua() text, a 0, and Zertan. It sets that dialog always-on-top, reads getRespuesta() into Textos, and goes on to build a Mugimendua. The import of EdicionDialogPlus exists only for this one use. I'll switch the construction to EdicionDialog with the same arguments and drop the import.

This only works if EdicionDialog has a constructor with that same signature (Frame or null, boolean, String, int, the Zertan type) and a getRespuesta() that returns something assignable to Textos. That still needs checking. The other callers of EdicionDialogPlus need a look too, before anyone assumes the class can go.

A test should edit a cell and confirm that the response reaches Textos and the movement logic unchanged. It should also confirm that the dialog still stays on top.